Renaming a camera from its settings screen has no test proving that the new name reaches the cloud. If the rename dialog or its upload breaks, users' cameras would quietly keep their old names on other devices. I want a test that pins down this end-to-end behaviour.

The account tests already sign in through `logIn()` and check cloud state through the fake `cloud`, which exposes `deviceField(MOBILE, uid, field)`. Nothing covers renaming, though. A rename starts on `DeviceIpcSettingActivity`, from the `nike_name_change_rl` row. That row opens an AlertDialog with a `camera_name_et` field and a `name_change_ok` button. I want the test to follow that same user path rather than call a cloud method directly. Only then does a break in the dialog wiring, the `dev_uid` extra or the upload show up.

I will launch the screen for `StartApp.CAMERAS[0]` and find the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Then I type "Front door", press OK and call `StartApp.settle()`, because the upload is probably asynchronous and the assertion must not race it. The test then asserts that the cloud's `cname` for that camera equals "Front door". Separately, `UbiaApplication` no longer takes `versionSuffix` from the `ysee.oem` property. The cloud sign-in path still depends on `versionSuffix` being "56", so how it gets that value still needs a look.